Several members of the transfer manager have names that say the wrong thing: a method named like "start" actually closes nearby publishing, "fetchKey" deletes a key, the nearby loop is called "polling", and the device-profile task has a vague name. Renaming them to match what they do would help future maintainers.

Right now the `deviceToken` and `profileName` setters store the value, then remove and re-post `transferManager.immediateTask` on `mainHandler`. This leaves at most one pending copy, so a burst of changes leads to a single run. That task probably sends the current device profile. The manager's comment near the task says it "Sends the current device profile with the manager's options". The name `immediateTask` hides that purpose, so I am renaming it to describe the device update. I am doing the same in the manager for `polling`/`pollRunnable` (the nearby publish loop), `startWithExecutor` (which really closes nearby), `fetchKey` (which deletes) and the binder's `executeCommand2`. Behaviour should not change. This is only a rename, and I am not restructuring the scheduling.

Each setter passes the task to both `removeCallbacks` and `post`, and both must name the same object, or the coalescing stops working. So I update both lines in both setters, and I also update the comment that names the task. Other callers have to follow: the `SendAnywhere` wrappers, the Java click listener that deletes keys, the service binder, and the test that checks the flag after `closeNearBy`. The public `SendAnywhere.deleteKey` keeps its name. The tests should still confirm that closing nearby clears the publishing flag. A further test could check that quick successive setter calls cause only one device update.